When someone picks a new colour in the colour picker and then presses Cancel, the colour picker button keeps the new colour instead of going back to the colour it had before. Cancel should restore the starting colour. The dialog also needs to survive being recreated by the system, for example on rotation, without crashing.

Today `ColorPickerDialog` gets its starting colour through the private constructor and stores it only in `newColor`, which probably changes as the user picks. The listener's `setColorToColorPickerButton` is probably called along the way to preview the choice. The Cancel handler just calls `dismiss()`, so whatever colour was last pushed to the button stays. Since `newColor` is overwritten, I can't read the starting colour back from it. I'll keep a separate private `oldColor`, set in the constructor next to `newColor`, and have Cancel send it to the listener before dismissing.

There is also only the private two-argument constructor. The fragment manager needs a public no-argument constructor to recreate the dialog, so I'll add an empty one and keep the private one for `showDialog`. A recreated instance has no listener, so the Cancel handler must null-check `iColorPickerDialogListener` before calling it. Tests should check that picking a colour and then cancelling puts the original colour back on the button, and that recreating the dialog doesn't crash.